On the participating activities screen, "no more data" is not always detected correctly, and marking the already-chosen activity can misbehave because extra rows are counted as items. When a request fails, the screen stays in its loading state and the refresh or load-more spinner never stops, with no message shown. Both should behave correctly.

In the success callback I compare the server's data.data.total against participatingAdapter.getItemCount(), and I loop up to that same count when marking the passed-in id. getItemCount() probably counts more than the data rows on this adapter, such as a header, footer, empty view or load-more row. If so, the count never equals total, so setNoMoreData stays false. The loop can also reach an index where getItem(i) returns null, and reading active_id then crashes. I switch both places to getData().size(), the real list length, rather than subtracting header counts by hand, which would be fragile.

onFail is empty. After an error nothing leaves the loading state and the refresh layout keeps spinning. I add showContentView(), toast(msg), finishRefresh() and finishLoadMore() there, the same cleanup the success path probably does.

A test should check that paging stops exactly at total, that marking works on a later page without an out-of-range read, and that a failure stops both spinners and shows the message.